The parameter names in the model class for the rounded-rect chip text view do not match the Epoxy base methods they override. The visibility callback uses percentHeight and percentWidth where the base uses percent-visible names. The id overloads use charSequence, charSequence1 and charSequenceArray. handlePreBind calls its view holder "controller", and addTo calls its controller "parent". Anyone reading the class or its IDE hints gets misleading names. All of these overrides should use names that say what each argument is, consistent with the sibling chip and dropdown models, and behaviour should stay exactly the same.

ChipsH32RoundedRectTextModel overrides several EpoxyModel hooks. The overrides are onVisibilityChanged, the two id overloads, handlePreBind and addTo. Each one except handlePreBind passes its arguments straight through to the listener and/or super. Every signature is correct in type but poorly named. The two visibility floats are called percentHeight and percentWidth even though they are visible percentages, while the two ints next to them are already visibleHeight and visibleWidth. The id parameters have names that say nothing about their role. The EpoxyViewHolder in handlePreBind is named "controller", which is actively wrong. The EpoxyController in addTo is named "parent".

The fix is purely a rename, and I'm keeping every type, annotation, modifier and call order. In onVisibilityChanged, the listener still runs before the super call, and the listener arguments keep their order: this, view, the two percentages, then the visible sizes. The new names are percentVisibleHeight and percentVisibleWidth, key and otherKeys for id, holder for handlePreBind, and controller for addTo. These match the names the sibling ChipsH32RoundedModel and TextH56DropdownModel are moving to, so the model classes read the same way. I could rename only the worst offender, the "controller" view holder, but a partial pass would leave the class inconsistent with its siblings. The body of each method changes only to use the new identifiers.

Java parameter names are not part of a method's signature for overriding or calling. That means no caller or subclass is affected, and the @Override annotations still bind to the same base methods. The varargs id overload keeps its @Nullable CharSequence... shape, so null or empty extra keys behave as before. The one real risk is a missed reference in a body, which would fail to compile rather than misbehave. Because the message strings in handlePreBind and the rest are unchanged, any test that checks validation text still holds.

The related models are being renamed in the same pass. This class has no logic changes to test, so compiling is the main check. An existing test for visibility callbacks is worth running to confirm the listener still gets the same values in the same positions. A test for id hashing should confirm that the single-key and multi-key overloads still produce the same ids as before.